This fragment's list loading is fragile. The response body is read on the main thread after the request finishes, which can stall the UI or fail outright on slow networks. When the request itself fails in the background, the error toast is raised from the worker thread and can crash the screen instead of telling the user anything. When the server answers with a non-zero hata, its hatamesaji text is collected but never shown, so the user sees an empty list with no explanation. Loading should stay off the UI thread, and every failure, including the server's own message, should reach the user as a toast.

Right now doInBackground sends the request, wraps the stream in a BufferedReader and creates an empty json builder, then stops. The actual readLine loop runs in onPostExecute, on the UI thread, just before the JSONObject is built. That is network I/O on the main thread, which probably trips Android's strict network check or at least freezes the list. The catch blocks in doInBackground call Toast.makeText directly from the background thread. A toast made on a thread without a Looper fails, so a network error turns into a crash rather than a message. Separately, in the non-zero hata branch, stringBuilder2 receives hatamesaji and nothing ever displays it.

The fix is to move the read loop into doInBackground, right after json is created, inside the same try, so the whole body is in the field before onPostExecute runs. The background catch blocks should go through publishProgress. A new onProgressUpdate then shows hatalar[0] as a toast, and that runs on the UI thread. The class already declares String as its progress type, so this fits without changing the AsyncTask signature. The fields stay as the hand-off between the two phases, and the doc comment needs updating to say the body is read in the background and errors travel through publishProgress. In onPostExecute the inner IOException block goes away with the loop. The hata branch gains a toast of stringBuilder2 so the server's message is visible.

Edge cases: if readLine throws partway through, json holds a partial body. Parsing then fails and the existing JSONException toast reports it, which is acceptable. If the failure happens before json is assigned, the json != null check in onPostExecute still guards the parse. A non-zero hata still leaves verilerArray empty, as before, but now with a message. The fragments that share this BackgroundTask pattern need the same restructuring so they behave alike.

A test should pin down several things. No reading happens in onPostExecute. A simulated connection failure produces a toast, not a crash. A successful multi-line body parses the same as before. A response with a non-zero hata shows the hatamesaji text and an empty list.